In the version screen, and likewise in the help screen, the methods called from onCreate have misleading names. One that only looks up views and registers the activity is called as if it binds a phone service, and one that only attaches click listeners is called as if it shows a connection error. Readers misjudge what these screens do at startup, so the names should describe what the methods actually do.

In VersionActivity.onCreate, after setContentView, two private helpers run. bindPhoneService adds the activity to activities and, probably, looks up titleLeftIcon, updateVersionText and the other fields. showConnectError only calls setOnClickListener on titleLeftIcon and updateVersionText. Neither name fits. The comment in onCreate already says the views are looked up first and that listeners are attached afterward, because the fields are null until then. I'm renaming them to initViews and setListeners and updating the comment to match. I'm keeping the call order, because listeners must not be attached to null fields.

HelpActivity has the same pair with the same misleading names, so I'm renaming them there too for consistency. Both methods are private, so no outside callers need updating, though a quick search for the old names is worthwhile. Behavior doesn't change. A simple test is to launch each screen and check that the title-left icon and the update-version text still respond to clicks.